The user info screen shows stale data after the account changes, for example after logging in by phone. It should refresh whenever a user-info refresh event is broadcast while it is open. Saving a picked region must also keep working now that region ids are strings.

Today UserInfoActivity only reads the user in initView through initUserView and never hears about later changes. The login screen saves the user with their token and then posts UserInfoRefreshEvent on the default EventBus, but this activity is not subscribed, so it keeps showing the old profile. I will register with EventBus.getDefault() in initView and unregister in an onDestroy override that calls super first. EventBus rejects a subscriber with no @Subscribe method, so I need to confirm this class has one handling the refresh event, probably by re-running initUserView. The registerEvent helper guards against double registration, but initView runs once per onCreate, so a direct register call is enough.

The location picker's province, city and county ids are probably strings now. The map sent to save them has to change from Int to String values, or it will not compile. A test should check that a posted refresh event updates the visible fields, and that a destroyed activity receives nothing.